In the chat message list, text messages that embed images (the VIP/level badge, the gift icon, the team logo) sometimes show the wrong content once the user scrolls. A row that has been recycled for a new message can have its text overwritten by an image callback from the message it used to show, so the row displays another user's message with that user's icon. Also, when an image fails to load, the row can be left without readable text. Each row should only ever show its own message. When an image can't be loaded, it should fall back to the plain message text.

For item type 0, ChatMsgAdapter's convert builds the message string and then starts Glide loads with a RequestListener. The target is a throwaway ImageView(context), not the row's view. When onResourceReady fires, the listener works out span positions from contentStr and rewrites textView's text with the image span. Because the target is detached, Glide never cancels the old request when the ViewHolder is rebound. If the row has been recycled in the meantime, the late callback writes the old message's spanned text into the TextView, which now belongs to another message. The onLoadFailed callbacks only log and return false, so a failed image leaves whatever text was there before.

I want each bind to own the TextView, and stale callbacks to do nothing. On every bind I'll create a fresh token object and store it with setTag(R.id.tv_chat_content, ...) on the TextView. Reusing that view id as the tag key avoids adding a new id resource. Every onResourceReady then checks by reference that the tag is still this bind's token and returns false early if it isn't. The gift and team onLoadFailed callbacks apply the same check and, if it still owns the row, set textView.text to contentStr as a plain-text fallback. I'm choosing a token over comparing item data such as content or name, because two messages can have identical text, and reference identity is unambiguous. Switching the loads to target the real view would change the rendering approach entirely. The token is also cheaper than tracking and cancelling the Glide requests by hand.

Edge cases: several image loads run for one bind (level, gift, team), and they all share one token, so they still stack up correctly within the same bind. The check has to run before any span math, because contentStr.indexOf on a marker could otherwise touch the wrong text. The ++index counter still increments before the early return, so it keeps counting stale callbacks too. The token must be set before any load starts. Other view types don't use this tag, so they aren't affected.

A test should bind a row, rebind it to another message before the first image resolves, then deliver the stale resource and confirm the TextView still shows the second message. It should also confirm that a load failure in the current bind leaves contentStr visible, and that a failure from a stale bind changes nothing.